On the mobile yard inspection, damages can only be recorded reliably when the damage type and location keys are put straight into the fields. An inspector works from the pick lists on the damage pages, and it is unclear whether those picks reach the unit. The container damage lists should offer only container damage types and components. The genset damages page, reached from the second page, should offer accessory ones. Several damage rows picked from these lists on one page should all be stored on the unit with their severities, because that is what inspectors actually enter on the device.

Today the inspection test looks up the unit and sets seal and notes. For the damage it creates a container damage type and component, then writes their primary keys straight into MY_DAMAGE_T1 and MY_DAMAGE_L1 on form MYI003. That skips the lists the device shows. A pick from a mobile list arrives as a MobileLov carrying both value and label, not as a bare key. So the test proves nothing about whether a real pick is accepted. It also proves nothing about which entries the lists hold, whether the genset damage page works, or whether more than one damage row is saved. It only checks one MINOR severity on the first damage item.

The gap is probably on the production side. The damage lists are likely not narrowed to the equipment class of the page, a picked MobileLov may not be turned back into the entity, or only the first row is read. The real fix lives in the inventory mobile inspection code, which I still need to look at. I want the test to hold that code to what the device sees, not to what is convenient to set.

So I read the lists the way the device does. A small helper takes a form and a field and asks N4Mobile for the LOV values under the key from N4MobileUtil.getLovKey for that form and field. It maps each entry by its label to a MobileLov built from the entry's value and label, so a test pick looks exactly like a device pick. I considered building MobileLov objects by hand from the primary keys the test already has. That would repeat the old shortcut and fail to catch a list that leaves an entry out or formats it differently. Keying by label, such as "MYV22DT - dent", also checks the label format the inspector reads.

For the data, I create the container type and component and a chassis type "MYV55CH - bent". I also create an accessory type and component, "MYV55GT - leak" and "MYV55GC - engine". The genset damages button on page "two" must not error. MYI019's type and location lists should contain the accessory entries. MY_D_M_G_BUTTON should return no messages, and the container type list on MYI003 must not contain the chassis entry. That exclusion is the edge case that shows the class filter works. I keep the existing check that a severity with no type gives INVALID_DAMAGE_SELECTION, so a half-filled row is still refused.

Next I fill two rows on MYI003, MINOR and MAJOR, each with the dent type and door location picked from its own row's list. I take T2 and L2 from their own lists, not by reusing row one's entries, so that every row's list is checked. Sending must then return no messages.

After the save runs and reports no error, the test checks the seal and the remark and then the damages. The unit's primary equipment should carry exactly two damage value holders. Storage order is not promised, so I compare the two severities as a set against MINOR and MAJOR rather than by position. That pins down that both rows are stored without making the test fragile. The new imports cover the helper, HashMap and HashSet.